The effect cache manager no longer fits the shared helpers it depends on. The old top-level subscribe helper it calls is being retired in favour of a single subscription style with named callbacks. The resource manager now exposes its cached driver and header lists through accessor functions rather than as properties. The manager needs to build against both of these without any change in behaviour. Lookups by driver or header id should still find cached entries. The driver, gift and header list loads should still log errors, log completion and hand their lists to the caller.

Today this class reaches the cached driver and header lists by reading properties on `ResourcesManager.getInstance()`, and it starts its three network loads through a top-level `subscribeDefault(observable, errorLambda, nextLambda)` helper. In `initDriverCache`, `initGiftCache` and `initHeaderCache` the observable is built inline: the api call, `retry(1)`, a `doOnError` that prints the stack trace, and a `map`. The driver and gift loads call `success` inside that `map`. The header load calls `success` from the helper's second callback with the mapped list. So that callback receives the emitted value, which means it is a per-item callback and not a true completion hook, even though the driver and gift loads log "onComplete" from it.

Both dependencies are moving. `ResourcesManager` now exposes its lists as `getResourceDriverListCache()` and `getResourceHeaderListCache()`, so the property reads no longer resolve. `EffectLoadManager` has the same header-cache read and needs the same switch to the getter. The project is also standardising on the `subscribeBy` extension, which takes named `onError` and `onNext` lambdas. I want these call sites converted rather than keeping a local shim that reproduces `subscribeDefault`. A shim would keep the positional, easy-to-swap argument order alive. Named arguments make it obvious which lambda handles errors and which handles values.

The mapping has to be exact. The helper's first lambda becomes `onError` and its second becomes `onNext`, because the header load really does consume the value there. Mapping it to a completion callback would silently stop `success` from firing. I'll wrap each built observable in parentheses and call `subscribeBy` on the result, so the chain itself stays unchanged. I'll leave the log strings as they are. They still say "onComplete" even though they now run in `onNext`, which is misleading but carries no behaviour. The comment in `initHeaderCache` still names `subscribeDefault`. Refreshing it can wait, but it should not be read as describing current code. I also need to check that `subscribeBy` applies the same schedulers and threading as `subscribeDefault` did. If it doesn't, callers of `initHeaderCache` could get `success` on a different thread. The existing note that a cache hit in the driver lookup runs `onSuccess` on the pool thread is unaffected, because that path goes through `AppTaskExecutor` and not Rx.

For the cache lookups, `findAs { it.id == driverId }` and the header equivalent keep their predicates. Only the way the list is obtained changes. If the getter can return an empty list or throw where the property did not, the miss path would be taken more often. In `EffectLoadManager` an exception is already swallowed into an empty `PropHeader`. The getter's contract still needs a look.

Tests should pin down three things. `initHeaderCache` must invoke `success` with the page list when the api emits. `initDriverCache` and `initGiftCache` must invoke `success` exactly once per emission, and an api error must reach `onError` without crashing. The driver and header id lookups must hit when the id is in the resource manager's cached list and fall through to the remote path when it is not.